The store search screen does not work properly. Its toolbar setup relies on an unclear call instead of the normal "show back arrow" action bar call. The load-more footer's progress area is never looked up, so paging probably fails or crashes when it is shown. Store list search requests are sent in a different format from the rest of the app's JSON requests, so results probably do not come back correctly. Searching and paging through stores should work, and the screen should match the app's other shop screens.

Right now SearchActivity extends BaseViewActivity. In initViews it inflates the listview_load_more footer and finds loadMoreLayout and loadMoreFailText, but never assigns loadMoreProgressLayout. Any code that shows or hides the progress row during load-more probably hits a null reference. The toolbar is set with setSupportActionBar, followed by getSupportActionBar().a(true). That method name is unclear and is not the support ActionBar API the rest of the code uses, so it may not even compile. The store list request goes through apiClient.postForm to "/StoreList" with a CommonDataBean carrying page, storeName and storeType.

I'll move the class onto BaseActivity, the base the other shop screens use. OtherGoodsActivity is moving off ToolbarActivity to it, and the new StoreDetailsActivity and SubmitCommentsActivity are built on it. I'll replace the odd call with setDisplayHomeAsUpEnabled(true), matching what OtherGoodsActivity does after setSupportActionBar. I'll look up loadMoreProgressLayout from loadMoreView by R.id.load_more_progress, next to the other footer views. The request switches to postJson, the same path SubmitCommentsActivity uses for its submission. I still need to check that the backend for /StoreList accepts a JSON body and that the field names in CommonDataBean serialize as expected. I also need to check whether BaseActivity already handles home-as-up clicks, so the existing back handling is not doubled or lost.

The edge cases are the footer states. The first page loads with loadingLayout visible. A load-more shows the progress row, and a failed load-more shows loadMoreFailText. Each now needs a non-null view. A test should search with a keyword and a store type, then page past the first result set and check the progress row toggles without a crash. It should also confirm the request body is JSON containing the page and the filters, and that the up arrow returns to the previous screen.